The add-vehicle click listener calls RxJava and Navigation through short, unclear names: a `b00.b` wrapper around the add-vehicle request, `a(...)` to subscribe, `b(...)` on the composite disposable, and `Navigation.a(...)` to get the dashboard host controller. Nobody reading the class can tell what these calls do without tracing them elsewhere. They probably also won't line up with the public library APIs the rest of the project is moving to. The listener should call the standard, self-describing RxJava 3 and AndroidX Navigation methods. Its behaviour must stay exactly the same.

Today, when the add-vehicle action fires, the listener does the following. It takes the `SingleObserveOn` from `viewModel.repository.addVehicle(addVehicleInput)` and wraps it with `new b00.b<>(request, hookConsumer)`. It then subscribes a `ConsumerSingleObserver` to that wrapper through `single.a(observer)` and registers the observer with `compositeDisposable.b(observer)`. In two other branches it gets the dashboard host controller with `Navigation.a(activity, R.id.moi_driver_dashboard_host_fragment)`, and only when the activity is non-null. None of these names says what it does. The related fragments carry the same `b00.b` construction and the same `a`/`b` calls, and they are being moved to the readable names alongside this file, so this class should match them.

The wrapper takes a source `Single` and a consumer. That is RxJava's `SingleDoOnError` from `io.reactivex.rxjava3.internal.operators.single`, so I construct that class directly. The subscribe call becomes `subscribe(observer)`, the registration becomes `CompositeDisposable.add`, and the controller lookup becomes `Navigation.findNavController(activity, id)`. I could instead use the fluent `request.doOnError(hookConsumer)`. That would change the shape of the code around the `single` local and the explicit observer. I'd rather keep the structure intact and change only the names, so the behaviour is obviously identical.

The order of operations stays the same: the request is wrapped, subscribed, and only then added to `viewModel.compositeDisposable`. The subscription's lifetime is still tied to the view model, as the existing comment says. The null checks on `getActivity()` and on the controller stay as they are, so a detached fragment still skips navigation. The other files still need a look for any remaining short-named calls such as `.g` or `.n()`. A test should check three things. An add-vehicle click subscribes the observer, and that observer ends up in the view model's `CompositeDisposable`. A failing request still reaches `AddVehicleRequestHook` before the error consumer. The navigation branches call the dashboard host controller when an activity exists and do nothing when it is null.